When common mail sync is off, the sync type we choose for a folder does not follow the threads setting the settings screen actually uses, so threads and messages can be synced inconsistently. The choice should rely on that same threads setting, consistently.

Right now, when isCommonMailSyncEnabled() is false, the code picks "sync_type_threads" only if BaseSettingsActivity.isThreadsEnabled(getApplication()) is true and MailBoxFolder.isThreadEnabled(folder) allows threads. Otherwise it picks "sync_type_messages". The threads flag comes from the base settings class. SettingsActivity probably has its own static isThreadsEnabled that hides the base one, and that version is the one the settings screen relies on. If so, the two can disagree. I'll call SettingsActivity.isThreadsEnabled directly and import SettingsActivity. I won't rework the base class, because other callers may depend on its behaviour.

The condition otherwise stays the same. The folder check is still required, and the common-sync branch is untouched. I still need to check whether the BaseSettingsActivity import is used elsewhere in this file before I leave it in. A test should pin that, with common sync off, the setting on and a thread-enabled folder give "sync_type_threads". The setting off, or a folder without threads, should give "sync_type_messages".